The list divider in the find-mobile-friend screen is built through calls to a divider library whose names are unclear single letters (a_2.a_3, b, d, c). This is hard to read and probably does not match the library's real API. The same call appears in several other screens. The decoration should use the library's real, readable builder API so the screens compile and the divider setup is obvious.

Right now FindMobileFriendActivity adds a divider to xRecyclerView with com.yqritc.recyclerviewflexibledivider.a_2.a_3(this). It then calls b twice, once with two dimension resources and once with a color resource, then d with a dimension, then c. The names say nothing. The overloaded b makes it hard to tell margin from color. The library's public names are HorizontalDividerItemDecoration.Builder with marginResId, colorResId, sizeResId and build, so I map each call onto those names.

I keep the same arguments: spacing_medium_bt and o_margin as left and right margins, conm_div_color for the color, and divider_height for the thickness. That way the visual result should stay the same. The identical chain in FriendRequestActivity, FlowNoticeFragment and TeamActivity gets the same treatment. Other call sites in the project probably need a look too. A build check and a quick look at the list dividers, confirming margin, color and height, are enough to verify the change.